PdmSystem.getInstance() no longer hands back a concrete PdmSystem. It now returns an object typed by the IPdmSystem interface. Callers such as the Report code still store the result in a PdmSystem local, so they stop compiling. Report, and the similar callers elsewhere, need to build and behave as before against the new return type.

In Report there are two spots that call PdmSystem.getInstance() and keep the result in a final local typed PdmSystem. One is in the failure handler, which collects the additional exception messages through getAdditionalExceptionMessages(e). The other resolves the owner and group names through getUserNameValue and getGroupNameValue. The getter now probably returns the IPdmSystem interface, so assigning it to the concrete type is a compile error. A downcast would get it compiling again, but it would tie callers back to one implementation, and that is probably what the interface is meant to avoid. The cleaner fix is to type the locals as IPdmSystem and import it from com.caltelix.xci.pdm.interfaces.

This depends on every method Report calls being declared on IPdmSystem, and I still need to check that. The same retyping is needed in ReadPdmStructure and in TcUSystem, which still store the getInstance() result as PdmSystem. Call sites that chain straight off getInstance() still compile, as long as the interface declares the method. No behaviour changes here. Compiling the project is the real check, and existing report tests should keep passing without any change.